Free users get three free sends, and after that the app should push them to watch a rewarded ad or upgrade. Today, picking an Android peer in the device list and sending to it never spends a free send, so the count only drops if something else spends it. Picking a peer should spend one free send for anyone who is not a signed-in VIP, and members should not be charged. The free-sends and LAN transfer tests should prove this through the real flow: home send button, phone sheet, device list, peer row.

Right now the free-sends test checks that there are three free sends and that one tap on the home send button opens the phone sheet. It then calls ShareUtils.useFreeCount three times by hand before checking that the next tap no longer shows the sheet and offers the member dialog. That hand loop hides the real gap: the row click listener in DeviceListActivity sets App.setUser, sends message 789 and finishes, but spends nothing. So in the app the counter probably never reaches zero through normal use, and the test only passes because it spends the sends itself.

The click on a peer row is the point where a send is actually committed. Spending at the home button or the phone sheet would charge users who back out before choosing a device. So the row listener should call useFreeCount when the token is empty or the user is not VIP. That condition matches the rule that members are not charged. I leave the rest of the listener as it is.

In the free-sends test I replace the hand loop with a helper that taps send, taps the Android option in the latest dialog, builds DeviceListActivity from the intent the main activity started, waits up to 5000 ms for row 0 to exist, and clicks it. The peer is this device. Running that three times while asserting the count at 3, 2 and 1 before each pass, then asserting 0, pins down that every real send spends exactly one, and that the fourth tap is gated. The helper needs the find-by-type search that LanTransferTest keeps as a private method. I move it into AppTestBase as a protected static method so both tests share it, and drop the now-unused View and ViewGroup imports from LanTransferTest.

LanTransferTest already clicks the first peer row, so it should also assert 3 before the click and 2 after. That ties the spend to the row click on its own, apart from the home screen flow. One edge case to keep in mind: both tests depend on the test setup leaving no token, so the user counts as free. If a member path is ever tested, the count should stay unchanged after the click.